EcuData has small bits of wasteful or deprecated Java. Value parsing builds new Boolean and String objects where none are needed, and the log directory path is pieced together from needless string fragments. These should be tidied without changing behaviour, so the code stays clean and free of deprecation warnings.

The value-parsing method returns a boxed value chosen by a type string. For "bool" it currently returns new Boolean(true) or new Boolean(false) depending on whether val starts with "t", and for any unrecognised type it returns new String(val). The Boolean constructor is deprecated and allocates a fresh object on every call. The string copy is pointless because strings are immutable. I plan to return Boolean.TRUE and Boolean.FALSE and to pass val through as it is. One edge case matters: any caller that compares these results by reference would act differently. That probably isn't done, but it still needs a look, since callers should be using equals.

In openLog, the directory path concatenates "/" and "myecu" as separate literals. I'll merge them into "/myecu". The resulting File is identical, so mkdirs and the "NO LOG" fallback are untouched. A test should check that "true" and "t..." parse to Boolean.TRUE, that other bool strings parse to Boolean.FALSE, and that the string type returns a value equal to the input.